The app-store model and the listener that delivers parsed results still refer to a holder type, JSONDataHolderl, nested inside the app-store JSON parser. That name is misspelled and tied to one parser. The shared holder type in the default JSON parser should be used throughout, so that the app-store data, its screenshots and the listener callbacks all agree on a single type.

SoftInfoData keeps its screenshots as a Map from String to AppStoreJSONParser.JSONDataHolderl. It exposes that map through getScreenshotArray and setScreenshotArray. AppStoreJsonListener.onSuccess hands out the same kind of map. The trailing "l" in the name is unclear, and the nested type belongs to the app-store parser and not to the common one. I want everything here to use DefaultJSONParser.JSONDataHolder instead. That means the import, the field, the getter, the setter and the javadoc all change in this class. The listener signature moves in the same step so that the maps still line up.

I am not adding a conversion or an adapter, because that would leave two holder types in parallel. Every caller of setScreenshotArray and every onSuccess implementation still needs a look and has to switch over, or it will not compile. The javadoc notes that serializing SoftInfoData only works if the holder type is Serializable. Whether DefaultJSONParser.JSONDataHolder is Serializable still needs checking. A test should parse an app-store detail response and check that the screenshot map fills in under the new type. If the holder is meant to be Serializable, the test should also round-trip a SoftInfoData through serialization.